The grave hologram text builder carries a dead hard-coded fallback. It sits behind a condition that is always true, so it never runs. That is misleading and keeps an otherwise unused utility import. The hologram should come only from the localized "grave.hologram" message.

Right now the hologram line builder computes hours, minutes and seconds from the remaining time. It then picks between two strings with a ternary on System.currentTimeMillis() >= 0. The first branch calls message() with the default language, the "grave.hologram" key, and a map holding the cause and the formatted time. The second branch colorizes a literal "&7[&bGrave&7]" string through MessageUtil. The current time is never negative, so the condition is always true and the literal branch never runs. The result is stored in a local pattern and returned.

I'll return the message() call directly and drop the unreachable branch, the temporary variable and the MessageUtil import. That import is probably unused elsewhere in this class; the build will confirm it. Output stays exactly the same. A test should check that the hologram text follows the language file's "grave.hologram" entry with the substituted time in hh:mm:ss form.